The frame editor tests do not check that backing out of the editor actually discards an edge drag. The current back test only leaves the editor without changing anything, so it would pass even if a pending resize were kept. A separate test covers dragging an edge and accepting. I want one frame-editor test that drags an edge, checks the live frame view follows the drag, presses back and checks the view returns to the original frame, then drags and accepts, and finally checks the aspect selector. This way cancel and accept are both proven.

Right now `frameEdgesDragAndAccept` opens the frame editor, drags the right edge 40 units left inside `restitchAfter`, accepts, and checks the composition's frame width. `frameEditorAspectAndBack` opens the editor, presses back, and compares the composition frame with the original. Then it goes on to pick a 1:1 size in the `FrameSizeSelector`. The back check is weak because nothing was changed before back. It also reads the composition, which a cancelled edit probably never touches anyway. So it cannot catch a view that keeps the dragged size after cancel.

I'll merge both into `frameEditorEdgesBackAcceptAndAspect`. After entering the editor I drag the right edge and read the frame's movable view through `workspace.getMovableView(new PartId("", -1))`. The empty-name, -1 id seems to be the frame's part id, though that needs confirming. I assert its rotated rect width is the original minus 40, within 1, so the drag is seen live. I keep a reference to that `RotatedRectF`, press back and settle, then assert its outer rect equals the original frame. That pins the revert on the view itself, not on the composition.

Next I reopen the editor and repeat the drag-and-accept under `restitchAfter` with the same width assertion as before. Then the existing aspect-selector step runs. Holding the rect reference only works if back changes that object in place and not a new view. If the assertion fails for that reason, I'll read the view again after settle. No other code changes; only the standalone drag-and-accept test goes away.